Textures leak while moving between menus. When the back key takes a player from a round to the main menu, or when they open the high-score screen and tap BACK, textures from the screen being left stay allocated. On a phone this memory keeps growing over a session. Leaving a screen should free what that screen loaded, so the managed-texture count is back where it started once the player is at the main menu again.

In MenuTest, the two navigation tests only check which screen ends up showing and which labels it has. They say nothing about resources. The leak is probably in several places. In inputHud, getTextureUp and getTextureDown currently start by loading a default button texture. When a specific branch then loads its own texture, that default is simply dropped. The keys' textures are also not released in dispose. Other screens probably have similar gaps, which still need a look. The fix belongs in each class's dispose and in the loading code. The tests have to be able to catch any regression.

The check I want is Texture.getNumManagedTextures(), since libGDX tracks managed textures globally. I record the count once the phone has reached MainMenuScreen. I then run the flow: START, Standard, back key in one test, and HIGH SCORE then BACK in the other. At the end I assert the count equals the starting value. That requires the main menu that is left to release its textures, and the new menu to load the same number again. The comparison is exact equality. A single leaked texture fails the test.